The storage-permission checks in the doctor diagnosis screen rely on bare numbers. An SDK level of 23 and a starting value of 0 stand in for Marshmallow and "permission granted". Readers have to know what those numbers mean to follow the logic. The same kind of cleanup is going on in other activities. The behaviour should stay exactly as it is, but the code should say what it means.

Both onItemClick handlers in WriteGeneralDoctorDiagnosisActivity declare checkPermission as 0. They call checkSelfPermission for WRITE_EXTERNAL_STORAGE only when Build.VERSION.SDK_INT >= 23, and then compare the result against PackageManager.PERMISSION_GRANTED. The 0 only works because PERMISSION_GRANTED happens to be 0. A comment in the first handler even has to spell that out. Naming the constant directly makes the fallthrough below M read as intended rather than accidental. Replacing 23 with Build.VERSION_CODES.M says which release introduced runtime permissions. Both values are compile-time constants with the same numbers, so the branches behave the same on every API level.

I could restructure these handlers to nest the check inside the version branch, as AddDynamicActivity and DataManageActivity do, but that would change the shape of the code for no gain. Keeping the default-then-override pattern and only naming the constants keeps the change purely cosmetic. The first handler's comment is updated to talk about M and PERMISSION_GRANTED instead of numbers. The other activities get the matching SDK-constant swap. No new test is needed beyond confirming the build still compiles and the picker still opens below M and prompts above it.